The import block at the top of this serializer file is grouped inconsistently. A stray blank line sits in the middle of the kotlinx.serialization imports, while the imports from different root packages run together. The imports should be regrouped by top-level package so the file reads cleanly and matches the project's import layout.

Right now the imports start with kotlin.jvm.internal.Intrinsics, then the kotlinx.serialization imports with a blank line between the encoding imports and the internal ones, then the unnamed imports directly after StringSerializer. The separation falls inside one package family instead of between families, so the grouping looks arbitrary. I want one blank line after the kotlin import, none inside the kotlinx.serialization run, and one before the unnamed imports. Sorting or changing the imports is not needed because the order is already alphabetical, so I only move the blank lines.

This is whitespace only. Nothing is added or removed, so the serializer compiles and behaves exactly as before. Other files are getting the same treatment, and I should probably check they use the same grouping rule. No behavioural test is needed. A successful build plus an unchanged serialization round trip is enough to confirm it.